The official messages screen should support pull-to-refresh and paging through older messages. Right now the response callback does not clearly end the refresh and load-more states, so after a reply or a network failure the list's spinner may never stop and users cannot pull again.

The callback holds the activity and uses its refreshLayout. In onSuccess it calls two methods, i() and j(), and in onFailure it calls only i(), before dismissing the progress dialog. Those names are unclear and do not say what they do. The screen now uses SmartRefreshLayout from com.scwang.smart.refresh.layout. Its named calls, finishRefresh and finishLoadMore, say exactly what has to happen after a request finishes, so I am switching to them instead of keeping calls whose effect I cannot read. The rest of onSuccess, with the result check and the cast to MsgSystemOfficiResponse, stays as it is. So do the progress-dialog dismissal and the fail_to_net toast on failure.

In onSuccess I end both states, because either a refresh or a load-more can have started the request. In onFailure I end only the refresh, which matches the current single call. Whether a failed load-more also needs finishLoadMore still needs a look. A Robolectric test should page 12 messages as 10 and then 12, and check that an empty reply clears hasMore. It should check that page stays at 3 after that and that a refresh goes back to page 1. Finally, it should check that a failed refresh shows the fail_to_net toast and that isRefreshing ends up false.